Some call sites, such as list rows that show lines like "• Tea × 2", need to join four strings. Other sites need to store a freshly computed value in the current remember slot and keep using it. ButtonMemo has no shared helper for either case, so those callers cannot reach one and the screens do not build.

ButtonMemo already holds small outlined helpers. The read side of remember returns composer.rememberedValue(). applyKeyHash writes a key hash through updateRememberedValue and then calls a setter. concat joins three strings. What it lacks is the write-back tail of remember { ... }: take a computed value, store it with updateRememberedValue, and return the same object so the caller can use it in one expression. It also lacks a four-string join. The code being brought in alongside (lazy list scopes, ViewModel coroutines, ComposableLambdaImpl holders) probably calls both shapes.

I'm adding remembered(Composer, Object) to match the existing read helper, and a four-argument overload of concat rather than a new name, so it reads the same as the three-string one. The join is plain concatenation in the given order. A test should check that remembered returns exactly the object passed in and that the composer ends up holding it, and that concat with four arguments keeps them in order, including non-ASCII separators such as the bullet and the multiplication sign.